The third inner ring of the bordered frames in the Border class is drawn with a border-specific shade colour, while other parts of the UI draw shadows with the common shadow colour. The frames should use that same shadow colour so the interface looks consistent and fewer near-duplicate colours need maintaining.

In Border, two drawing routines build a frame from nested rectangles. Each draws an outer rectangle, then one inset by 1 in LIGHT_TEXT_COLOR, then one inset by 2 using UIConstants.BORDER_SHADE_COLOR, and then switches to DIVIDER_COLOR. BORDER_SHADE_COLOR is used only for that inset-by-2 ring, which makes it a separate constant doing the job of a shadow. I want both routines to use UIConstants.SHADOW_COLOR. The geometry (locX + 2, locY + 2, width - 6, height - 6) and every other colour stay the same, so only the shade hue can change.

Both call sites need the same edit, or the two frame styles will look different. Other files are changing too, probably dropping BORDER_SHADE_COLOR from UIConstants. Before removing it I need to search for any remaining references, because a leftover one would break the build. Pixel tests seem too much for this. A visual check of both border styles, to see that the shade ring matches the shadows elsewhere, should be enough.